When the 14-key merged layout is selected, schemas with their own letter layout (a dedicated letter arrangement for the schema) lose it and fall back to QWERTY-based paired letters. Those schemas should keep their own letter layout even in 14-key mode.

Right now, when fourteenKeys is true (not half-width, and the profile layout is InputLayout.MERGED14), letterLayout is forced to null. That means KeysConfigHelper.letterLayout is never asked about the current schema. Because of this, letterRows always falls through to the 14-key pairing built from QwertyLetterRows and merged14Groups, even for a schema that defines its own letter rows. The comment above this code ranks the options in order, and a schema's own letter layout appears to come first. So the null guard is the cause of the problem.

The fix is to always ask KeysConfigHelper.letterLayout(uiState.currentSchemaId, halfWidth). If it returns null, the existing elvis chain still chooses the 14-key pairs or getKeyRows, so schemas without a layout behave exactly as before. I keep fourteenKeys because that fallback still needs it. I should check whether anything later in this function reads letterLayout and assumes it is null whenever fourteenKeys is true. A test should pin down two cases in MERGED14 mode: a schema with its own layout gets its typingRows, and a schema without one still gets merged14 pairs.